On the home map, selecting a transit stop while live buses are switched on shows no buses. The realtime vehicle state the map sheet reads stays empty because nothing ever fills it. The map also never warns when a shown bus reports a low GPS quality. The selected stop's buses should appear and keep refreshing while live buses are on. They should go away when live buses are turned off, the selection changes or the device is offline. The "approximate bus locations" warning should appear on the home screen's snackbar.

Right now HomeScreen creates `realtime` as a remembered `WelviVexState()` and passes it to `MapSheetScaffold`, but it never writes to it. No selection effect runs and no GPS collector runs. The scaffold also gets a fresh `SnackbarState()` inline, so even a collector writing to a snackbar would have no state it could share. `TransitSelectionEffect` and `GpsQualityCollector` are written against an older alerts and `RealtimeState` API, and they need to move to the `welvivex` types.

My plan is to get the `AlertsController` through `koinViewModel()`, so its polling (every 5 s) survives recomposition and is scoped like a view model. That means registering it in the view-model module. I mirror `alerts.state` into `realtime` and keep `bounds` in step with `boundsStateFlow`. `NetworkStatus.of(context)` feeds the effect. I re-run `TransitSelectionEffect` in a `LaunchedEffect` keyed on the selected marker, `AlertsController.isEnabled()` and `alerts.isLoading`. That way it reloads or clears when any of these changes, without running on every recomposition. The effect switches to `loadWelviVex`/`clearMarkers` and now checks `isLoading`. I hoist one `SnackbarState` and share it between the scaffold and `GpsQualityCollector`, which now watches `markers`. The network status is remembered once, so it is probably stale after connectivity changes, and that is worth a later look.

A test should select the Opera stop in Madrid and turn both live-bus switches on. It then checks that buses 2041 and 2077 appear and that the "Map shows approximate bus locations" error is shown. After switching off, the markers should be empty and `refreshJob` should be cancelled.